Several local variables in the gallery activity are named after the method that produced them: `obtainMessage`, `createFromAsset` and `rotateBitmap`. The last one shares its name with the `rotateBitmap` method it is assigned from. This makes the handler, font setup and image-saving code harder to read and review, because a reader has to stop and work out whether a name means a call or a value. These locals should have names that describe what they hold. Nothing the activity does should change.

In this activity, `reloadAlbums`, `sendMessage` and `sendMessageWithArg` each take a `Message` from `handler.obtainMessage()`. Each stores it in a local called `obtainMessage`, sets `what` (and `arg1` in the last one), then calls `sendToTarget()`. The view setup creates a `Typeface` from "DefaultFont.OTF" into a local called `createFromAsset` and applies it to `total_Image` and `toolbarText`. The save loop decodes each selected image and passes it through `rotateBitmap(...)`. It stores the result in a local also called `rotateBitmap`, checks it for null, and hands it to `scaleBitmap` and `saveBitmap`.

The problem is naming, not behavior. A local named after a method reads like a call at every use site. In the save loop this is worst: `rotateBitmap` is both the method being called and the variable on the same line. Java allows this because methods and variables live in separate namespaces, but a reader has to notice that. I want nouns that say what the value is: `message` for the handler messages, `typeface` for the font, and `rotated` for the rotated bitmap. I chose `rotated` over `rotatedBitmap` to keep it short and clearly separate from the method name.

I am limiting this to renames inside each method. `reloadAlbums` does the same three steps in both arms of its visibility check. Merging those arms or removing the branch would change the method's structure. That is worth its own look, but it does not belong in a rename. Likewise, `sendMessage` and `sendMessageWithArg` copy the field into a local named `handler` before the null check. I am leaving that as is, because it is a separate choice. The comments near these spots, about `AppConfig.maxImages` and the `System.gc()` hint, are unrelated and stay untouched.

For scope, `message` in `reloadAlbums` is declared before the `if` and assigned in both arms, which keeps it valid. The new names must not collide with anything in the enclosing scope. `message`, `typeface` and `rotated` do not clash with the parameters of these methods. Inside the save loop, `rotated` also has to stay clear of anything the enclosing class or runnable declares, so I will confirm it compiles cleanly there. All the variables are method-local, so no other file refers to them and nothing else needs to change.

No new test case is needed, because behavior is unchanged. What should hold: the project still compiles, and the handler still receives 1001 from `reloadAlbums`. The `what` and `arg1` values passed to `sendMessage` and `sendMessageWithArg` still arrive unchanged. The counter and toolbar text still use the custom font. Saving still writes one `i.jpg` into `tempDir` for each selected image whose rotated bitmap is not null, and then still sends the media scanner broadcast.